In CutMapGridAdapter, getItem and getItemId name their index parameter "i", while the log messages and the BaseAdapter convention call it "position". This makes the adapter harder to read and inconsistent with the other adapters. Align the naming, with no change in behavior.

getItem logs and returns items.get(i), and getItemId logs and returns i itself. The log strings already say "getItem(int position)" and "getItemId(int position)", so the code disagrees with its own messages. It also differs from getView-style code elsewhere, such as CateListAdapter, which indexes with position. I am doing a pass over the adapters to make names say what they hold. In CateListAdapter, for example, itemName becomes itemCateName because the variable reads the "itemCateName" key.

The fix here is only a rename of the parameter and every use inside these two bodies. Return values and log text stay exactly the same. I am leaving the "CutMapGirdAdapter" tag spelling alone so that existing log filters keep working. Because the change is a pure rename, there is no edge case. A quick check that getItem(n) still returns items.get(n) and getItemId(n) returns n is enough.